Every time the create-world screen re-initialises, for example on a window resize, another world-creation state listener gets registered. Stale listeners keep updating old palette buttons and re-run the default-palette bootstrap. Each screen should react to a state change exactly once and always update its current button.

Right now the init handler builds a fresh paletteButton and then registers a lambda through m_267748_().m_267755_() that captures that particular button. The handler runs again on every screen re-init, so listeners pile up. Each old one still points at a discarded button and also calls applyAutomaticDefaultPaletteIfNeeded, so a single state change can run the bootstrap several times. My fix is to register the listener only while PALETTE_BUTTONS has no entry for this screen. The lambda then looks the button up in PALETTE_BUTTONS at call time instead of capturing it.

This depends on the check running before the button is put into PALETTE_BUTTONS later in the same handler, which is how the order is now. It also depends on the map surviving a re-init. Whether entries get removed when the screen closes, and whether the map holds screens weakly, still needs a look. If they were cleared early, a listener could get registered twice. The other way round, the lambda could see null if the lookup ran before the first put, so I should check whether updateButtonState handles null. A test should re-init the screen a few times, then fire one state change. It should confirm that the bootstrap runs once and that only the newest button is updated.